The trend location picker can end up showing no country choices, or can crash when picking, if the home country or other region could not be looked up. Then it should fall back to all countries and supernames, and picking from a short list should never fail.

The list of spinner places is built by adding entries that may be null, probably the looked-up home country and the "other" region. The fallback to all Country/Supername places only runs when `list.size == 0`. If those lookups fail, nulls have already been added, so the size is not zero and the fallback is skipped. The list then holds only nulls. I will make the check `list.all { it == null }` and clear the list before adding the fallback places, so no stray nulls sit in front of them. `all` is also true for an empty list, so the old empty case still falls back.

In the selection handler, `currentItems[1]` or `currentItems[0]` then reads `.woeid` to test for WorldWide (1). With a list this short or full of nulls, that can throw. Using `getOrNull` plus `?.woeid == 1` treats a missing or null entry as "not WorldWide" and does not crash. A test should cover lookups that yield only nulls and check that the fallback is used, plus picking from a list of one or two entries.